The battle-live binding class does not line up with the standard data binding library the rest of the app's bindings are moving to. It takes a project-specific binding component and casts views to custom wrapper classes. It also loads its placeholder drawable through a custom loader. On top of that, it cannot be driven through the generic variable-setting path, so code that sets title or subtitle by variable id silently does nothing. It should accept the standard component and use the plain framework widget types. It should also load drawables the usual AppCompat way, and respond to the title and subtitle variable ids.

Today BattleLiveBindingImpl takes a BindingComponent in both constructors and casts its mapped bindings to DividerView, ContainerLayout, CardContainer and LabelTextView before handing them to the BattleLiveBinding super constructor. In executeBindings, when mask 5 hits (the title bit or a full rebind), it fetches R.drawable.image_outline through DrawableLoader.load for bindTextWithDrawables. The sibling bindings such as AppActivityElementBindingImpl, ReviewCarouselBindingImpl and GiftCardViewBinding are switching to androidx.databinding.DataBindingComponent, framework widgets and AppCompatResources.getDrawable. This one has to follow or it stops fitting the shared base types. The super constructor probably now expects android.view.View, LinearLayout and TextView in those slots, which I still need to confirm against BattleLiveBinding. ActionView, TimerButtonView and the plain View slots at indices 5 and 4 keep their current casts.

The class also has no setVariable override. Anything that binds through the generic variable-id path therefore gets no title or subtitle. I'll add one that maps id 15 to setTitle and id 104 to setSubtitle, returning true, and returns false for any other id. It is tempting to reuse one shared id scheme across bindings, but ReviewCarouselBindingImpl maps subtitle to 215. So the numbers are per-class, and 15 and 104 must be checked against the generated BR ids this layout actually uses. Casting to String means a wrong-typed value throws ClassCastException, while null simply passes through to the setter.

A test should check three things. setVariable(15, "x") returns true and the title shows up after executing pending bindings. setVariable(104, …) updates the subtitle. An unknown id returns false and changes nothing. A rebind should still put the image_outline drawable on battleLiveText through AppCompatResources, and inflation with the standard component should cast all ten binding slots without error.